On the homework details screen, tapping the start button on an exam sends a request for the exam's items. If that request fails or the server refuses it (for example because the exam was taken from the pupil), the button stays dead. Nothing re-enables it, so the pupil cannot try again without leaving the screen. For a refusal, nothing tells the pupil what went wrong either. After a failed or refused start, the pupil should see the server's reason and be able to tap the button again.

In HomeworkDetailsActivity, for status "1" or "2", the start tap shows the loading dialog, sets tvStartType unclickable so a second tap can't fire a second item request, then calls loadExamItems. The comment there says plainly that nothing in the class makes the button clickable again. The error callback dismisses the dialog for those statuses and shows a toast through ThrowableUtil. The success path only acts when the bean means "go": it starts the next activity and finishes. Any other result is silently dropped and leaves the button disabled for good.

I'll keep the disable-on-tap guard, since the double request is a real concern. The fix is to restore clickability wherever the request ends without leaving the screen. In the error callback that goes just before the existing toast. A non-go result gets a new else branch that sets the button clickable and shows bean.getResultMsg() as a short toast. The successful case finishes the activity, so it needs nothing. I'll also correct the comment so it no longer claims the button is never re-enabled.

For the test, I'll factor out a helper that signs in as the pupil, opens the first homework row and waits for the details. It waits on "单选题：2", which arrives last, so every later assert is stable. The existing test then asserts the title directly. The new test removes exam 901's rows from the stub server's examMembers table, taps tv_start_type, and checks two things: the toast reads "考试不存在", and the button is clickable again.